Several event handlers hold the value they return in local booleans with meaningless names such as b, isTrue and falg. Readers cannot tell what the value means. Each of these variables should have a name saying that it reports whether the event was consumed. Behaviour must not change.

In MineAddressActivity's touch handler, a local named b starts false. It becomes true only on ACTION_MOVE when addressAdapter is non-null and reports neither isTrue() nor isMove, and in that case leftToRight() also runs. The handler then returns b. The name tells nothing, yet the value is exactly Android's "this event was consumed" signal, and the comment above the method already says so. I am renaming it to consumed. That is better than inlining returns, because a single exit keeps the leftToRight side effect and the ACTION_UP reset easy to follow.

For consistency, the same rename goes into the other handlers that use a vague local: onKeyDown in AnswerDetailsActivity and AnswerActivity, and the dialog key listeners in CommercActivity and PersonInfoActivity (falg). Every initial value and assignment stays as it is. A test would only confirm that the return values per event and key are unchanged.